On the article info screen, the empty-comments footer can show up twice after repeated loads with no comments. Also, when a like or unlike request fails, the screen still acts as though the like state changed. The footer should appear once, and a failed like should leave the state as it was.

When the comment page comes back empty, the success handler calls mListView.addFooterView(footerErrorView) without checking whether the footer is already there. A refresh or a second load that also returns nothing may stack a second copy of the same view. I will remove the footer first and then add it, as the non-empty branch already removes it. That is simpler than tracking a flag or checking the footer count, and removing a view that is not attached probably does nothing.

For the like toggle, it looks like isLike is flipped before or around the request. The success branch sends the "UpData" broadcast. Nothing undoes the flip when the server rejects the request, so the local state drifts from the server. Flipping isLike back in the else branch, before the toast, puts it back. I still need to check whether the like icon also needs refreshing there. A test should check that an empty response loaded twice leaves one footer, and that a failed like keeps isLike unchanged.